The Robolectric tests in the radio package each repeat the same setup work. That covers opening MainActivity on a broadcast sub-tab, waiting for the page's list to fill, catching the next started activity and building it, reading a TextView's text, and idling the main looper. Some tests borrow helpers as static methods of BroadcastTabTest, while others redefine them locally, such as FmStationTest's own text(). This makes the tests verbose and tangles them together. I want the shared steps to live in one common place for the radio tests, so each test reads as the user flow it checks. The behaviour under test must stay the same.

VideoLiveTest extends AppTest and builds its detail screen by hand. openFromTab calls BroadcastTabTest.openTab and BroadcastTabTest.list, clicks the first child, fetches the started Intent with shadowOf(main).getNextStartedActivity(), and then runs Robolectric.buildActivity(VideoLiveDetailActivity.class, intent).setup(). After that it waits for tv_channel_name to fill. The test bodies cast findViewById results to TextView to read text, and they write shadowOf(Looper.getMainLooper()).idle() out in full three times. FmStationTest follows the same pattern and keeps its own static text(View, int). BroadcastTabTest, as a test class, is the home of openTab, list and findRecycler.

The root issue is that helpers are shared by referencing a concrete test class. Test classes should not depend on one another. Any further radio test would also copy the Intent capture and activity build again. So I'll put an abstract RadioTest between AppTest and the radio tests. It will hold openTab, list and findRecycler, moved unchanged from BroadcastTabTest. It will also hold text(View, int), plus an Activity overload that goes through the decor view, and next(), nextName(), start(Class) and idle(). VideoLiveTest, FmStationTest and BroadcastTabTest will then extend RadioTest and call these directly. An abstract base avoids the class-to-class calls, and since JUnit does not run an abstract class, the base adds no tests of its own.

One behaviour detail needs care. The current code reads the started Intent from the shadow of the specific activity that made the click. In the new base, next() reads from shadowOf(RuntimeEnvironment.getApplication()). I expect this to return the same Intent, because Robolectric probably routes startActivity through the application's started-activity queue. I still need to check that a test never has an unconsumed Intent from an earlier step, since the queue works in order. start(Class) also asserts that the next Intent's component is the expected class. VideoLiveTest did not make this check before, so this tightens it. That suits the case here, because clicking the first list item should open VideoLiveDetailActivity. If it opens something else, failing at that point is better than a confusing failure later.

For text(Activity, int) I go through getWindow().getDecorView() rather than activity.findViewById. Inside a set-up Activity the lookup should reach the same views. Having both overloads lets FmStationTest use the View form on list rows and pager pages, and the Activity form on whole screens.

Within VideoLiveTest, once the superclass provides the helpers, the imports for Intent, AppTest, Robolectric and the static shadowOf are no longer used and can go. The assertions stay the same: the channel name "南京新闻综合频道", the live URL, the share URL, the wait-start status string, the "该直播暂不支持评论" toast, and the finishing check on back. Only how the values are read changes. The waitFor on tv_channel_name stays in openFromTab, so it still returns only once the channel name has loaded.

No new test is needed, because this is a pure restructuring. What counts is that VideoLiveTest, FmStationTest and BroadcastTabTest still pass, and that their assertions are not weakened. Every expected string and visibility check should stay as it is. The only added check is the component-class assertion inside start. I'll run the whole radio test package to confirm that next() finds the Intent each test expects.